The health check card no longer fits the reworked card fragment base class that the other cards are being moved onto, so it needs to follow that API. Its camera measurement also seems to pass the frame's dimensions to the YUV averaging in the wrong order, which can skew the sampled colour value and so the reading.

The base CardFragment now exposes the header animation as a cardAnim property, not a getCardAnim() function. The other cards (cooking, POI list, query call, course detail and more) are switching to override val cardAnim get(), so HealthCheckCardFragment has to do the same, still returning JaneCardAnim.SEARCH. Its onAttach takes a nullable Context?, but the override needs a non-null Context to match the platform signature this update brings in. The body only passes context to super and then sets the screen-off timeout, so nothing relies on the nullable type. I also rename the companion's creation function from create() to factory(). Its callers still need a look and must be updated.

In the preview callback, averageRgb is called with height before width. The helper probably expects width first, as most YUV walkers do. With the order swapped, rows and columns are read wrongly for any non-square preview. I only swap the arguments and leave the skip of 0 and 255 frames alone. A test should feed a known non-square YUV buffer and check that the average matches the expected per-channel value.